The preference method that stores the last request time for a slot is being renamed to `saveTime`, alongside other renames across the SDK. The model request callback still calls the old name `recordTime`, so it will not compile. It needs to follow the rename, with unchanged behaviour.

After a successful response, the callback hands the model to `request.listener.onSuccess`. It then stores `data.timestamp` for `request.slotId` through `PrefsManager.getInstance(request.appContext).recordTime`, and reports the TKE event. The value is the timestamp carried on the response data, not the local clock, and a comment above the call says so by naming `recordTime`. PrefsManager's time-storing method is becoming `saveTime` as part of a wider rename; other callers are moving too, for example `setSidState` becoming `setStatus`. This caller has to follow.

I will only swap the method name in the call and in the comment, so the comment still matches the code. The argument stays `data.timestamp`, the order stays the same (after `onSuccess`, before the report), and the JSONException path stays the same. I still need to check that every other `recordTime` caller is updated, and that `saveTime` keeps the `(slotId, long)` signature. A test should check that a successful response stores the response timestamp under the slot id.